The sync purge job does not reliably remove old action data. When the newest transaction due for purging has no actions, the purged actions' values, primary keys and texts are probably all left behind. The same happens to values when the newest purged action is a delete that carries no value. These orphaned rows pile up in the value, key and text tables for good. Every action that belongs to a purged transaction should lose all of its values, keys and texts, whatever the shape of the last purged transaction or action. Everything the purge already keeps must stay as it is.

The purge in SyncPurgeServiceBean first settles on a cutoff transaction id, txid, from the child and current replica watermarks and the SyncPurgeInterval age limit. From that it derives two more bounds. _selectMaxActionID picks the max sync_action_id whose sync_transaction_id equals txid, and _selectMaxActionValueID picks the max sync_action_value_id whose sync_action_id equals that action id. The resulting axid and axvid then probably serve as the upper limits for deleting actions, keys, texts and values. I still need to confirm that against the delete statements further down.

The equality is the bug. If transaction txid has no actions, max() returns SQL NULL. rs.getInt turns that into 0, so axid becomes 0 and every purged action's dependent rows survive. The same thing happens one level down. If the newest purged action is a delete with no value rows, axvid becomes 0 and no values are purged at all. Both bounds describe only the last row of the range, when they need to describe the whole range.

The smallest fix is to turn both equalities into "<=". The max action id then comes from every transaction up to txid, and the max value id from every action up to axid. The surrounding code keeps working with single integer bounds, and the comments should say "one of those to be purged". I considered rewriting the deletes as joins or subqueries on transaction id. That would be sturdier, but it touches every delete statement and the skipped-transaction handling. The current design already assumes ids grow together, with later transactions getting higher action ids and later actions higher value ids, and "<=" stays inside that assumption.

For edge cases: when nothing at all lies below the cutoff, max() is still NULL and yields 0, which means nothing is deleted, as before. Skipped transactions such as 2 fall inside the "<=" range now. Their action ids can raise axid, but whether they survive depends on the skip-log handling in the deletes, not on this bound. The test has to show that they are still kept. If ids are ever allocated out of order, a range bound would be wrong either way. That assumption is not new.

The test in IntegrationJobsTest has to reproduce both failure shapes at once. The child replica gets watermarks 4 and 6. Transactions 1 to 5 are old and 6 is new, which puts the cutoff at 4. Transaction 4 has no action, and action 30 in transaction 3 has a key but no value, acting as a delete. Actions 10 and 50 get value rows, key rows and entries in e_sync_action_text, so the text table is also checked. Transaction 2 stays skipped, with its action 20 logged.

Afterwards the test should show transactions 2, 5 and 6 and actions 20 and 50 remaining. Only value 51, only key 50 and only text 50 should be left. The skipped log and the newest sync invocation results should keep their current expectations. Under the old queries the values, keys and texts of actions 10 and 30 would probably survive, so the test fails before the fix.